H5MallHomeFragment still looks up its WebView by hand with findViewById. The other screens are moving to ButterKnife annotation binding, which leaves this fragment inconsistent with them. It should bind its view the same way so the codebase follows one convention and is easier to maintain.

Right now onCreateView inflates fragment_h5_mall, then assigns the private field myWebView through view.findViewById(R.id.myWebView). It then reads that field right away to configure WebSettings, turning on JavaScript and DOM storage. Other classes in this sweep, such as RichesDetailActivity and HistoryNoteActivity, are getting @BindView fields and a ButterKnife.bind call. This fragment should follow the same pattern rather than being left as the odd one out.

A fragment cannot use bind(this) alone the way activities do. It has to use ButterKnife.bind(this, view) against the inflated root, and that call has to come before the first use of myWebView. The field also has to lose its private modifier, because the generated binder assigns it directly. This fragment has no click handlers, so @OnClick does not apply here. I am not keeping the returned Unbinder. That probably warrants a later look at clearing the binding in onDestroyView. A check should confirm that the WebView is non-null and that the settings are applied when the fragment is created.